Coroutine launches in ScrollableModifierNode go through a `Launcher.launch` helper. They pass positional nulls and a magic `3` instead of using the standard kotlinx.coroutines builders. This is hard to read and out of line with idiomatic Kotlin. Launches should use the ordinary `launch` extension, with unchanged behaviour.

ScrollableModifierNode starts two coroutines through `Launcher.launch`. One is in the key-scroll path, on `getNodeScope()`. The other is in the fling path, on `nestedScrollDispatcher.getScope()`. Both calls pass the scope, two nulls, the block, and a trailing `3`. I read the nulls as the default context and start arguments and the `3` as a default-arguments mask, but that meaning is unclear from the call site. The blocks are `dragWithPriority(MutatePriority.UserInput) { scrollBy(scrollOffset) }` and `dispatchFling(...)`. Both are fire-and-forget, and the key path returns true before scrolling ends. The same helper shows up across the project, with `withContext`-style variants next to it, so this is a broad cleanup.

I want to call `scope.launch(block = ...)` from kotlinx.coroutines and add its import. Passing only the block keeps the default context and start mode, which is probably what the nulls and mask meant. I also keep the `isAttached` guard ahead of the fling launch. Tests should confirm that a key scroll still returns true right away and scrolls asynchronously. They should also confirm that a detached node still starts no fling.